The row-dimming calls in ArenaIndividualScreen, and in the matching level and reward list screens, go through an opaque helper, `d3.a_2.b(...)`. A reader cannot tell that it sets row alpha. Replace it with the readable libGDX scene2d actions so the fade intent is clear and consistent across screens.

Right now each non-current row calls `row.k(d3.a_2.b(0.6f))`. Header rows then apply `d3.a_2.b(0.8f)` to the same row, so the later call replaces the earlier dimming. The comments describe this only as "the 0.6 action" and do not say what it does. The name `a_2.b` is unclear. Since `SkillScreen` is also being moved from `a_2.A`/`w`/`u` to `Actions.sequence`/`scaleTo`/`run`, `a_2` probably mirrors scene2d's `Actions` factory, and `b(float)` probably corresponds to `Actions.alpha(float)`.

I'll import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and call `Actions.alpha` with the same 0.6 and 0.8 values. The conditions around the calls stay as they are, and so does the override order on header rows. I'm not adding a local wrapper, because the standard factory is already readable. The same swap applies to the sibling screens, such as the sprint arena, the 10 km challenge, the daily and monthly reward screens, the season, shooting and legend screens, and SkillScreen's sequence. I still need to confirm that `b` has no side effects beyond what `alpha` does. A test should check that the current row keeps full alpha and that other rows end at 0.6, or at 0.8 on header rows.